PermissionService no longer builds: it refers to constants for the settings-fallback message, the permission preferences file name and the granted-history key prefix that don't resolve. It should compile again, and the stored permission state and fallback message must keep the same values.

Right now the settings fallback in the open-settings path returns an OpenAppSettingsResult whose message is SETTINGS_FALLBACK_TOAST. permissionPreferences opens SharedPreferences under PERMISSION_PREFS_NAME, and buildGrantedHistoryKey prepends KEY_GRANTED_PREFIX. These names don't resolve, probably because they were moved or dropped elsewhere. I'll define the values inside this object. The fragment tag prefix already sits here as a private const, so the granted-history prefix becomes a private const GRANTED_HISTORY_KEY_PREFIX holding "granted_", which matches the doc comment. The preference file name "dcf_permission_state" and the Chinese fallback message are used once each, so I'll put them in as literals.

The main risk is a silent change of stored data. If the file name or key prefix differs from what older builds wrote, existing grant history would be lost without any error. I still need to check that "dcf_permission_state" is the name used before, and that no other code reads these prefs under another name. A test should pin down the exact key format, "granted_" plus the permission, along with the prefs file name and the fallback message text when settings cannot be opened.